Room and room-group models are built on a session-style base class. As a result, a room's id is read through getSessionId(), its name through getToken(), and its description through getNickname(). This makes every screen that deals with rooms misleading to read and easy to get wrong. The models should expose room concepts directly: an id, name, description and thumbnail. Callers across the app should use those names, so the month-price editing screen and the others say what they mean. Server parameters and cached data must behave exactly as before.

This screen reads the room or room group's identifier in three places. It uses it as the key into the "edit_cache_room" or "edit_cache_group" SharedPreferences when loading cached month prices. It passes it as "room_id" or "room_group_id" in the inn.setRoomGroupMonth / inn.setMonth request. It uses it again as the key when writing the JSON cache after saving. Each time it calls getSessionId(), which the old base class provided. For a room group, RoomGroup3.fromJson stores the JSON "id" field there.

The model hierarchy is being moved to a room-oriented base. RoomGroup3 now extends RoomInfo and sets its id with setId. Room probably follows the same path. So getSessionId() is going away, and this activity has to call getId() instead. I'm keeping the change mechanical and not, for example, adding a convenience accessor on the activity. The value is the same long that came from the server "id". The String.valueOf keys therefore stay identical, and existing cached entries in both preference files remain readable. The request parameter values don't change either.

Other callers need the same treatment: AddGroupActivity, RoomStatusActivity, EditRoomActivity and whatever else still calls getSessionId, getToken or getNickname on rooms. I still need to check each one once the old accessors are gone. The compiler will catch most of them. A test should pin down two things. For a room group parsed from JSON, getId() should return the JSON "id". A cache entry written under that id before the rename should still load into this screen.